The coefficient-map code names its type enums and decoding entry points after `CoefficientItem`. That name reads like a single map item, but the thing actually decodes hexagon data for a run. Every reference to the entry kinds, the coefficient types, `decode` and `hexoPoints` should go through a holder whose name says it decodes hexo data, so the map layer reads clearly. Behaviour must stay unchanged.

At present `Hexo` keys its weight map, `setWeight` and `getAlpha` on `CoefficientItem.CoefficientItemEntry`. The layer view, fragment, presenter and generated view state all refer to that same nested enum, along with `CoefficientItem.CoefficientType`, `CoefficientItem.decode` and `CoefficientItem.hexoPoints`. The enclosing name is the only problem. The nested names `CoefficientItemEntry` and `CoefficientType` already describe their contents, so I keep them and move only their outer holder to `HexoDataDecoder`. I could add a typealias or leave a forwarding `CoefficientItem` in place, but that keeps two names for one concept. A straight rename of every reference is cleaner, and it lets the compiler catch anything I miss.

In `Hexo` the change is purely one of type: the `types` parameter, the `weights` HashMap and both weight accessors. `DEFAULT_ALPHA` and the `mixAlpha` logic stay untouched. Several other places need the same update: the imports in the presenter and fragment, the `allCoefficientTypes` list, and the view-state command classes, whose Java wildcards `List<? extends ...>` need the new qualifier as well. Any files beyond these that use the old name probably need the same update too. No behaviour changes, so existing tests on alpha lookup and filter selection should pass as they are, for example an unweighted kind returning 0.3 and an empty selection falling back to all types. A successful compile is the main check.